The buy/sell direction badge in the provider position list colors its background through cryptic shape-builder members (`m()`, `e`, `o`, `N()`). These are unreadable and brittle. The same pattern appears in several other adapters. The code should use the builder's readable public API while the badge looks exactly the same.

In the position adapter's bind, the direction `ShapeTextView` gets its text and text color from `isBuy`. Its background is then recolored by getting the builder via `m()`, assigning field `e` a rise or fall tint, nulling field `o`, and calling `N()`. What those short names mean is unclear from the names alone. They read as solid color, gradient colors and apply-to-background. The view also exposes `getShapeDrawableBuilder()`, and the builder exposes `setSolidColor`, `setSolidGradientColors` and `intoBackground`, and other adapters already reach it through `getShapeDrawableBuilder()`. So I'll switch to those and keep the same order: set the solid color, clear the gradient so it doesn't override the solid fill, then apply.

This matters on every bind because holders are recycled. The tint must be reset each time, and the gradient must stay cleared. The same edit belongs in the other adapters that use this idiom, and `ShapeView.a()` probably maps to the same getter. A check should confirm buy rows show the `status_rise_10` background and sell rows show `status_fall_10`, including after scrolling recycles views.